When category browsing is open, the second-level grid panel does not follow the first-level strip. Tapping another first-level category refreshes the side list but leaves the grid showing the previous category's items. The grid should always show the subcategories of the selected first-level entry, so tapping a tile opens the right category.

When a first-level row is tapped, the click handler clears and refills showSecondCategoryInfoList from allCategoryInfoList.getSecondNavis() for currentCategoryHsid. It then pushes that list into the BdaFenLei adapter on mListView_2 and moves the highlight in AdaFenLei. The data-load path around selectedNaviHsid rebuilds the same list. Neither path passes the new list to categorySecondLevelFragment, so the grid keeps whatever it was given before. The fix is to call categorySecondLevelFragment.update(showSecondCategoryInfoList) right after the list is rebuilt in both places. I'm not adding a second data source, because the list already holds the right content.

One caveat remains. getSecondNavis().get() still yields null for a missing hsid, and addAll throws before the grid is updated. I also need to check that categorySecondLevelFragment exists by the time these paths run. A test should tap a first-level row, check that the second_level_container grid shows that row's children and not another category's, and check that tapping a tile starts the activity with the matching naviHsid.